When saving a role in the role-permissions form, the user sees "saved" even when the update returns nothing. A disallowed application or a null result also falls back to a bare form redisplay that lacks the role, rating and application data. The form should confirm success only when a role is actually returned. Otherwise it should redisplay fully populated, with a save error.

Today the submit handler in SaOpravneniRoleController adds "msg.saved" as soon as isAppAllowed passes and updateSaRole has been called, whether or not it returns a role. It redirects only when the result is non-null. If the application is not allowed, or the result is null, it ends at super.showForm. Per the existing comment, that path skips the role, rating and application objects this class's showForm supplies. The user ends up with a misleading success message, or no message at all, on a half-populated page.

I'll move addInfo("msg.saved") inside the non-null branch so it sits next to the redirect. The fallthrough will add commonError("save.error") to bindException and return this class's showForm rather than super's. That matches how the DuplicateRecordException path already redisplays, including rerunning the rights check. I'm not touching the duplicate handling. Tests should pin down three things. A null update shows save.error with no msg.saved and a fully populated model. A disallowed application reaches the same error path. A successful update still redirects with the role id and adds msg.saved.